Changing the avatar on the personal profile screen is fragile. If the screen is recreated while the camera is open (a rotation, or the system reclaiming the activity), the returned photo does not become the avatar, and the screen can crash because the photo sheet is gone and the target file is forgotten. Picking something from the album that is not a picture also crashes instead of being ignored. On the nickname page, submitting an empty nickname leaves a loading dialog spinning that nothing dismisses. Each case should behave sensibly, and the tests should cover them.

Today `PersonalActivity` keeps the camera's target file in `mShotPhoto` and the bottom sheet in `photoDialog`. Both live only on the instance. When a result arrives for `SHOOT_PICTURE` or `PICK_FROM_ALBUM`, the handler first calls `photoDialog.dismiss()` and then processes the picture. After a recreation the new instance never opened the sheet, so `photoDialog` is null and the dismiss call fails. For a shot, `mShotPhoto` is also null, so even without that failure there is no file to read. In `processShotPhoto`, `compressBitmap` can return null for a file that is not an image, and the next step rotates that bitmap without checking it.

My fix is to save the shot file's path in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. The camera writes to the file it was given, so restoring that path is enough to find the result. I also guard both dismiss calls on `photoDialog` being non-null. I considered re-showing the dialog after recreation so the existing calls would work, but that would bring back a sheet the user has already left. A null check is simpler and matches what the user sees. In `processShotPhoto` I return null as soon as the bitmap is null, which the doc comment already describes for a missing file. I need to confirm that `updateAvatar` copes with a null stream. The successful upload after the bad pick suggests the screen is left usable, but I should still check that no stray toast or request goes out.

The nickname problem is in `PersonalChangeInfoActivity`. The click handler shows the loading dialog after dispatching on `type`, whether or not a request is actually sent. An empty nickname returns early with a toast, so neither `showChangUserInfosucess` nor `changeUserInforFail` ever hides the dialog. I move `showLoadingDialog` next to each `presenter.loadChangeUserInfor` call, for name, gender and birth, so it appears only when a request will complete it.

In the tests, the empty-nickname case gets one more assertion: after the "昵称不能为空" toast, the latest dialog is not showing. For the album, I first deliver a plain text file. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding answer null the way a real decoder would. I then reopen the picker and deliver a real PNG. The existing checks on the CDN prefix, the "头像上传成功" toast and the server's avatar then show that the bad pick left the screen working.

The new test builds the activity with an `ActivityController`, grants camera and storage permissions, and taps the avatar row and then "take photo". It reads `MediaStore.EXTRA_OUTPUT` from the started intent and calls `recreate()`. Only then does it write a small JPEG to that path and deliver `SHOOT_PICTURE` with `RESULT_OK` and null data to the new instance, then wait for the avatar to change to the CDN URL. Writing the file after recreation matches a camera that finishes while the app is being rebuilt. The null data also matches real cameras, which often return no intent when given an output URI.

One cleanup matters. The photo's parent folder has to exist for `ImageIO` to write the file, but leaving it behind causes Robolectric's MediaStore to fail when a later test starts the camera. So I delete the shot and its folder in a finally block, with a comment giving the reason, so that a failed wait does not break other tests.